The alternative live player builds a fresh component manager every time it needs its activity component, and the activity cannot be asked for that component itself. Each activity should hold a single manager for its whole life and expose the component, the same way the guide activity does.

Right now the LiveExoPlayer constructor registers a context-available listener that creates a new g.a.a.c.c.a(this) inline and calls m() on it once to inject the activity. That manager is thrown away afterwards, so nothing else can reach the activity's component. The activity also does not declare the g.a.b.b_2 contract that NewGuideActivity is being given alongside this change. So I want one final componentManager field, created with the activity, and an m() override that delegates to it. The listener will then cast m() to LiveExoPlayerInjector.

I am not moving this activity onto the BaseActivity base class. That base's listener only dispatches to a fixed set of activity types through instanceof checks, and adding another branch there is more churn than mirroring the pattern already used in NewGuideActivity. The manager probably caches its component, so later calls to m() should hand back the same object. I still need to confirm that. The new LiveExoPlayerTest builds the activity with Robolectric and waits for player.player to become non-null. It should pass, which shows that injection still happens before the view model and adapters are used.